Calling buyProduct on GameSdk, or pressing the create-order button in the test screen, builds the order parameters and then does nothing. No payment screen opens and the game never learns whether the order was created. A purchase should open the payment screen and report success or failure back to the game.

Today buyProduct fills a Bundle with the product details, cpOrderId, order_detail and reserved, and then returns. TestActivity does the same with its own params. PluginActivity already has an onSubmitResult hook, but it is empty, and there is nowhere for a game to register a purchase callback. The fix is to start PluginActivity with the Bundle under a "pay_params" extra. I also add a public static buyListener of type BuyPorductListener on GameSdk. This matches the static loginListener pattern, because the activity is started by Intent and cannot be handed a listener object. onSubmitResult treats the presence of "orderId" as success and calls onBuyItemSuccess(0, orderId, price, amount). Otherwise it calls onBuyItemFail(1, "服务器异常"). It skips the listener when none is set, and it always finishes.

The static field has the same drawback as loginListener: whichever listener was set last receives every callback. Tests should check the started Intent's component, the success callback values and order status for a logged-in user, and failure plus finish with no valid token. Whether the expire-token broadcast is sent on that path still needs a look. The tests should also drive the TestActivity buttons.